HttpClient and the SDK code that calls it compare HTTP status codes against bare numbers like 200 and 500. This makes it harder to see at a glance which outcome each branch handles. Checks should use named, standard status constants so the intent is clear, without changing behaviour.

In HttpClient's post path, after flushing and closing the output stream, the code checks whether con.getResponseCode() equals 200 and then reads getInputStream(). It checks separately whether the code equals 500 and then reads getErrorStream(). The literal numbers hide meaning, and the callers in the WebViewActivity, VoucherPresenter, FloatMenuPresenter and adapter classes repeat the same literals against the code they receive. I use HttpURLConnection.HTTP_OK and HTTP_INTERNAL_ERROR. They are already defined on the class whose connection is being queried, so no new constant is needed here, and the values are the same.

Behaviour must stay exactly as it is. Responses other than 200 or 500 still fall through both branches, as before. I am not restructuring the double getResponseCode() call either. The caller files need an import of java.net.HttpURLConnection. In the same cleanup, other Android literals get their framework names, such as Intent.ACTION_VIEW and InputMethodManager.SHOW_IMPLICIT. A test should confirm that the 200 path still reads the body and the 500 path still reads the error stream.